On the inventory task screen, tapping the search button in the title bar or the back button clears the underlying results, but the list still shows the old rows. The displayed list should empty at the same moment so the screen never shows stale entries.

Right now both the search-toggle listener added through addRightButton and the back-button listener on getBack() call inventoryBeanList.clear() and never tell the adapter. The comment even says the adapter is not notified. The data is gone but the RecyclerView, or whatever view this adapter backs, keeps drawing the old rows. That means a tap on a stale row could index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear, before the panel visibility is switched. A fine-grained call like notifyItemRangeRemoved would need the size captured before clearing, and a full refresh is simpler and correct for wiping everything.

I'll update the comment to match. One thing still needs a look: whether adapter is always set up by initView() before these listeners can fire. The ordering comment only says this about inventoryBeanList, not adapter. A test should tap each button with rows present and check that the adapter's item count and the visible rows both drop to zero.